The MediaLog wrapper carries small readability issues. setMinimumLogLevel copies its argument into a pointless local before using it, and the caller-tag helper stores class-name pieces in a variable called temp. I'd like these tidied so the code reads clearly, with logging behaviour unchanged.

In setMinimumLogLevel, after Initializer.initialize(), the code assigns minimumLevel to a local named level. It then passes toPriority(level) to the underlying ibis MediaLog.setLevel and stores level.getValue() in the static MediaLog.minimumLevel. The local adds nothing, so I'll use the parameter directly in both places. The order stays the same: initialize, set the native level, then record the minimum. In the tag helper, the caller's class name from trace[2] is split on dots into an array called temp, and the last element becomes the tag. Renaming it nameParts says what it holds. I'm not restructuring further, for example with lastIndexOf instead of split, because the goal is readability, not different behaviour.

Neither edit changes semantics. The trace.length >= 3 guard and the format string "[%s#%s] " stay as they are. A test can set a level and assert minimumLevel equals its getValue(), and check that a call from a class in a package yields a "[SimpleName#method] " prefix.